The slim editor test never checks what the back button does once the user has applied a crop. Pressing back after Apply should return to the crop screen with its cropper and Apply bar visible, so the user can redo the crop. The test should cover that, and should also confirm that applying again still opens the editor.

Today the test in EditorsTest drags the cropper bar to set the left and right edges and clicks btnApply. It then asserts that llEditor and seekBar1 are visible and measures the ivTop and ivCenter panels. Nothing covers going back from the editor stage. I want to pin down that onBackPressed after Apply returns to the crop stage rather than closing the activity or leaving the editor up. The check is that rl_cropper and rlApply are VISIBLE again.

Then I click btnApply a second time before the existing editor assertions. That proves the round trip works and that the editor rebuilds from the same drag positions. It also lets the later width checks on the panels run against the re-applied state. I add these steps to the existing test instead of writing a new one, because it already sets up the drags. The same round of work also moves the shared nextStarted helper into AppRun.